The notification code in the deep-link handler sets up its default channel and its fallback "open the app" intent through a chain of unclear helper objects. It also calls an internal Material 3 symbol that has nothing to do with notifications. Nobody can tell from this file which name, importance, light, badge or vibration settings the channel gets, and relying on an internal library API could break on any dependency update. I want the channel and the fallback intent extras built directly with the standard Android and AndroidX APIs, so the behaviour is readable where it lives and no longer depends on those helpers.

Today, on API level O and above, the handler calls `c_2.h()` from `androidx.compose.material3.internal`. It then gets a channel from `ChannelFactory.create` using the default channel id string and passes it through `ChannelLights`, `AcceptorBlockCallback`, `ChannelBadge`, `label`, `AcceptorOverlayContent` and `AcceptorScreenUpdater`. Only after that does it set the vibration pattern and register the channel through `NotificationManagerCompat`. The names hint at lights, badge and some labelling, but what each call actually sets is unclear from here. The stray compose call has no visible purpose in notification setup. In two places, the no-link fallback and the fallback inside the image-loading path, the extras bundle comes from `MixedCallbacks.createBundle("", "")`.

I want the channel written out explicitly as a `NotificationChannel`. It takes the existing default channel id, `R.string.app_name` as its user-visible name, and `NotificationManager.IMPORTANCE_DEFAULT`. Lights are enabled with `Color.RED`, the badge is shown, vibration is enabled, and the existing vibration pattern and registration stay as they are. Before settling on these values I still need to read the helper objects. If one of them set a different importance, name or colour, I should carry that value over instead of guessing, so users don't get a silently different channel. The compose internal call goes away entirely, along with its import and the notification helper imports. I should confirm that `Color` is already imported in this file, because the new code needs it.

For the extras, `bundleOf("" to "")` from `androidx.core.os` is the direct replacement. I'll check that `createBundle` really produced a single entry with an empty key and an empty string value. If it did something else, such as returning an empty bundle, the two are not equivalent and I'll match its real output. I'm keeping the request code and flags unchanged. The comment explains that request code 0 with `FLAG_UPDATE_CURRENT` makes no-link pushes share one PendingIntent, so the extras contents matter only as much as before.

One edge case: the existing comment notes that Android ignores changes to an existing channel. On devices that already created this channel id, whatever the old helpers set stays in effect, and only fresh installs or cleared data get the new settings. That is acceptable, because the goal is clarity, not changing delivered behaviour. Once the imports are gone, I'll search the project for other users of these helper objects and of `MixedCallbacks` before deciding whether they can be deleted.

A test on an O+ environment should check that the registered channel has the default channel id, the app name, default importance, lights on with red, badge on, vibration on, and the five-step pattern. A second test should check that the no-link push produces a PendingIntent for `MainActivity` whose extras hold the empty-key, empty-value entry.